The e-book reader's close buttons carry a small "close" word label on a white plate beside them. The comments call this a stopgap because the close button art is a placeholder. That label should now go. The error screen, the error-free overlay and the reader container should each show only the close button itself, with no text next to it.

In BookReaderScreen's error branch, ErrorScreenCloseButton is followed by a ButtonWord for R.string.ebook_reader_close. It is aligned TopEnd with top 11.dp and end 44.dp padding and calls finish(). The comment says it exists only because the close button art is a placeholder. The same label is attached in BookReaderContainer and in the Java ErrorContent. Since the button now stands on its own, I drop the label here and the surrounding close button stays unchanged. Once that call is gone, nothing in this file uses the padding import or li.yapp.sdk.R, so both imports go too.

Elsewhere, BookReaderContainer's Row, which only existed to line the word up with FullscreenCloseButton, becomes a plain Box. Both ButtonWord calls leave ErrorContent. With no callers left, ButtonWord itself and its imports can be deleted. A test should check that the error screen still finishes the reader via its close button and that no close text is rendered.